On the radar screen, an unlock broadcast that leaves the lock-screen setting unchanged makes the drawer ignore the user's next tap on the lock-screen toggle, so the setting is not saved. Every tap after such a refresh should take effect.

The drawer's unlock receiver sets a skip flag and then calls setChecked on lockScreenToggle with the stored KEY_LOCK_SCREEN value. Only the toggle's listener clears that flag, and CompoundButton calls the listener only when the checked state really changes. When the broadcast brings no change, the flag stays set and swallows the next real tap, so nothing is saved. In one drawer the receiver also reads KEY_LOCK_SCREEN as a string, although it is saved as a boolean. I could compare the current and stored states before setting the flag. Clearing the flag right after the synchronous setChecked is simpler and covers both cases, so I do that in both drawer fragments. I also update the comments that claim only the listener clears it.

The test in MainActivityTest builds RadarActivity with overlay permission allowed and idles the looper. It then sends the unlock intent, idles again, clicks tg_lock_screen, and asserts that KEY_LOCK_SCREEN is now true. Before the fix, that tap was swallowed and the key stayed false.